JsonArray's backing list is now reached as `list` rather than `items`, so ContactViewController no longer compiles against it. The contacts screen should read its section count, per-section row counts, the master dictionary's key order and the tag count through the new name, and still count, order and log exactly as before.

ContactViewController reads JsonArray contents in four places. numberOfRowsInSection takes the size of a section's "list" array. numberOfSections takes the size of sections. The key loop walks masterDictionary's "keys" array. onStart compares the size of the "tags" array with 1 to choose between logging "All" and the page title. Every one of these uses the old field, so each has to move to the new one. The casts, the contactImage key filtering and the logging logic stay as they are.

I am only renaming the access, not adding a size or iterator method to JsonArray. The other callers, such as AreaConditionsHolder and ConditionsViewController, use the field the same way and are being switched together, so one consistent name is simplest. Other `.items` uses, like pageRegistry in the new start test, may belong to a different type, so I would check them rather than rename them blindly. A Robolectric test that opens every page of the list should catch any missed access, because the contacts page has to open and log its screen view.